Two problems in ServiceMethod. The @Timeout annotation's read and write values seem to land in each other's slots. Objects passed as @SerializeParams are always turned into parameters, even when they neither implement Serializable nor carry @Serialize. Both should be honoured as declared.

In the @Timeout branch I call task.timeout(connect, read, write). The task's timeout method probably takes its arguments in connect, write, read order, which I still want to confirm at its declaration. If it does, a method annotated with a long read timeout gets it applied to writes instead. The fix is to pass timeout.write() second and timeout.read() third. I would not rename anything in the annotation.

The serializability check tests clas instanceof Serializable, where clas is value.getClass(). java.lang.Class itself implements Serializable, so that condition is always true. The negation is always false, and the guard never returns null. The test belongs on the instance, value instanceof Serializable, with the @Serialize annotation lookup on the class unchanged. Tests should pin down three cases. A plain object without either marker yields null. A class carrying only @Serialize still gets flattened. Read and write timeouts reach their matching settings.